Local saves in the user repository fail silently. When writing a gray config (one item or a list), P2P config info or user variables fails, the transaction is rolled back, but the error is swallowed. The synchronous call returns normally and the async path reports success, so callers cannot tell a stored record from a discarded one. Only a failed rollback reaches them. Failed saves should surface as errors: the sync call should throw and the async callback should get onError. The session must still be closed exactly once on every path. The singleton instance should also be safe to read across threads.

In each `rawLocal` save in this repository, the code calls `initDbSession`, then `beginTransaction`, and only then enters a try that covers the save and the commit. The catch rolls back and does nothing more, so the original throwable is dropped. If the rollback itself throws, the session is closed and `rollbackError` is rethrown. Otherwise control falls through to the shared `close()` and `return null`. The `run()` wrappers call `rawLocal(null)` and report success whenever it returns. Their comments admit this: onError fires only when the rollback fails.

The root cause is that catch block, which treats a rolled-back save as a normal outcome. A second gap is that `beginTransaction` sits outside the try. If it throws, nothing closes the session. I want three outcomes. A failed save, commit or begin is rolled back, the session is closed, and the original error is thrown. A failed rollback still replaces the save error, after closing. A commit falls through to the single close at the end.

A `finally` close is the obvious option, and the `PlayTokenRepository` clear/save paths use one. Here, though, the rollback-failure path already closes before rethrowing. Adding `finally` on top would close twice on that path unless I restructured every method. So I keep the present shape. After a successful rollback I add an explicit `close()` followed by `throw e`. Each path then ends in exactly one close. I also move `beginTransaction` inside the try so its failure goes through the same rollback-and-close handling.

There are some edge cases. With `beginTransaction` inside the try, a failure there leads to `rollback()` on a session whose transaction never started. I still need to check whether the DB session tolerates that. If it throws, the rollback error is what surfaces, though the session is still closed. `initDbSession` stays outside the try, so a failure in it propagates with no close. That is probably fine, since there may be nothing to close yet, but it is worth checking. Rethrowing a `Throwable` relies on Java's precise rethrow, so I need to confirm the methods still compile against whatever `rawLocal` declares. Callers that quietly relied on saves never throwing will now see exceptions. Their uses need a look. The `mInstance` field becomes `volatile`, probably because `getInstance` reads it without a lock. That way a thread never sees a partly published instance. The other repositories get the same treatment.

The comments have to follow the behaviour. The ones that say a failed save is not passed on, and that the final close covers both commit and rollback, become wrong. So do the `run()` comments claiming success is reported despite a rollback. Each of these needs rewording to say the final close is reached only after a commit. Failed saves are rethrown, and success means the write was committed. I'll apply the same change to the single and list gray-config saves, the P2P config save and the user-variables save, keeping them parallel.

Tests should use a fake session and data source to cover several paths:
- A save that throws makes `rawLocal` throw that same throwable, with rollback called once and close called once.
- The same holds when the commit throws and when `beginTransaction` throws.
- A rollback that throws surfaces the rollback error in place of the save error, with close called once.
- A clean save returns null, commits and closes once, with no rollback.

On the async side, a failing save should reach `onError` rather than `onSuccess`.